The base class for logged-in screens is called BaseAuthActivity1. The trailing "1" says nothing about what sets it apart, and it reads like a stray copy. Give it a clearer name that marks it as the V1 auth base, and keep every screen that extends or casts to it working as it does now.

Right now MainActivity, ClassScheduleCardActivity and CommentStudentActivity extend BaseAuthActivity1, and MineFragment casts its host activity to that type to call showAuthDialog() when UserSession.getSourceType() is "LS". The class itself extends BaseActivity. I'm renaming it and moving the file to BaseAuthV1Activity in the same ui.base package, so the name reads like the other activity classes and still marks the version. I'm not splitting it or merging it into BaseActivity, because the goal is only a clearer name with no change in behaviour.

The rename has to reach every user at once: the import and superclass in MainActivity, the two Java activities, and the cast and import in MineFragment. I still need to check for other references, such as the manifest or other subclasses. No new test is needed. A clean build plus the existing auth-dialog path in MineFragment should confirm nothing broke.